The distribution member application row still relies on the old helper, subscriber, transformer and API packages that the rest of the distribution screens are leaving behind. Its request chain uses short method names that are unclear and hard to follow. The row should build against the shared app-level utilities, the current distribution API and the matching pass/refuse observers. It should look and behave exactly as it does now: same texts, same visibility rules, same confirm dialogs and the same one-second guard on the pass and refuse requests. This removes one more dependency on packages that are being retired.

Today `DistributionMemberApplyHolder` binds an application row with the `TextUtil` helpers. `toText` fills the name, phone, invite phone and the status switch. `formatName` builds the invite name and `formatTime` builds the apply time. The pass and refuse buttons each open a confirm dialog through `DialogLauncher`. On confirm they call `passApply` or `refuseApply` on `DistributionApi` from the old `api` package, then chain `.a(new RxTransformer())`, `.k(1000L, TimeUnit.MILLISECONDS)` and `.e(new PassApplySubscriber(...))` or `RefuseApplySubscriber`. The single-letter names are unclear. From their arguments they probably stand for compose, a one-second throttle and subscribe.

The sibling code has already moved, and I want this holder to match it. `DistributionMemberHolder` and the withdraw note dialog now use `app.util.FormatUtils.nullToEmpty`. `MarketContentHolder` uses `ResponseTransformer` from `app.adapter` with `compose`, `throttleFirst` and `subscribeWith`, and the new `MarketBuyPresenter` uses it with `compose` and `subscribeWith`. So I will rewrite the chain in those readable terms. I will take the API from `app.distribution.api.DistributionApi`, where the calls are named `acceptPromoterApply` and `refusePromoterApply`. The callbacks become `ApplyPassObserver` and `ApplyRefuseObserver` in `observer`. They keep the same two constructor arguments: the holder and the button's context. I could keep `TextUtil` alive just for this file, but the sibling files are dropping it. Keeping it would leave the legacy package pinned by one class.

The text helpers need care. `toText` maps directly to `nullToEmpty`. `formatName` has no direct twin, and the member holder already replaced it with `nullToEmpty`, so I do the same for the invite name. This matters for the visibility rule. The invite line is hidden only when the invite name is exactly the empty string. If `formatName` ever turned null or blank into a placeholder, this row would now show or hide differently. I should still check what `formatName` returned before I treat the swap as neutral. For the apply time, `FormatUtils.formatDateTimeMinute` replaces `formatTime`. I need to confirm it gives the same minute-precision pattern and handles a null `applyTime` without throwing.

The status switch runs on a String, so its argument must never be null, or the switch throws. `nullToEmpty` has to return "" for null. A null or unknown `checkStatus` then falls to the default pending branch with both buttons visible, as the comment says. The reset of all three views before the switch stays as it is, because recycled holders depend on it. So does the spacer rule, which hides the spacer only when `position == items.size() - 1`.

Beyond this file, the new observer classes have to exist and accept a holder and a `Context`. The relocated `DistributionApi` must declare `acceptPromoterApply` and `refusePromoterApply` with the same `distributorId` parameter and a response type that `ResponseTransformer<>` accepts. Any other users of the old `api.DistributionApi`, `subscriber` classes and `base.RxTransformer` probably need the same treatment before those packages can go. I will search for them.

A test should pin down the binding for these cases: null name, phone and invite phone render as empty text. A null invite name hides the invite line while its text is still set. `SUCCESS`, `FAIL`, an unknown value and null each give the right status and button visibility, including after rebinding a recycled holder. The time line keeps its prefix and format. On the network side, confirming pass or refuse should hit the matching endpoint once with the item's `distributorId`. A second tap within one second should be dropped by the throttle.